The markdown formatting helpers `ensureParagraph` and `appendText` share state with their callers through a holder type, `p96`, whose only field is `l`. Nothing about either name says it is a mutable reference cell. That makes the paragraph and span bookkeeping hard to follow and easy to misuse. The same kind of unclear holder also passes values in and out of other coroutine code. I want these shared-state parameters expressed with Kotlin's standard object reference holder, used the same way across the project. The formatter's output must not change in any way.

Today `ensureParagraph` takes two `p96` holders. `indexRef.l` holds a list of paragraph positions, and `spanRef.l` holds the current `hf6` span, or null. When the last two paragraphs both satisfy `f()` and neither of their positions is already the last or second-to-last recorded index, it records `size - 1` and clears the span without adding a paragraph. Otherwise it appends a fresh `gf6` and records its index. `appendText` reads and writes `spanRef.l` in several places. It creates an `hf6` if none exists, attaches it to the last paragraph only on first creation, empties its text for a lone "!" after `x62.v`, and for an `lf6` drawable rebuilds the image style and sets the text to U+FFFD.

The problem is not a bug in this logic. The holder type is opaque. Each reader has to find `p96` to learn that `.l` is just a mutable slot. The callers that build these holders and pass them in face the same puzzle. The `p96` holder is probably functionally identical to `kotlin.jvm.internal.Ref.ObjectRef`: a single untyped mutable field. So the clearest fix is to use `ObjectRef` directly and access `.element`.

I considered introducing a small named wrapper per use, such as a span holder and an index holder. That adds types for no gain, and it would differ from how other code in the project passes the same kind of shared cell. `AtomicReference` would suggest a need for concurrency that the code does not have. `ObjectRef` is what Kotlin itself uses for captured mutable locals, so anyone familiar with the language recognises it at once. The rename also keeps the untyped `Object` field, so the existing casts to `List` and `hf6` stay exactly as they are and no typing decisions change.

The edge cases I need to keep intact are the ones where null matters. `spanRef.element = null` must still happen on both exit paths of `ensureParagraph`, so the next text starts a new span. `appendText` must return early on text that is empty after normalisation, before touching `spanRef`. It must attach the span to `lastParagraph.b` only when `spanRef.element` was null, otherwise spans get duplicated. The `lf6` and "!" branches must tolerate a null span, which they do through their null checks.

The signature change propagates. Every caller that constructs a `p96` to pass into these two methods has to construct an `ObjectRef` instead. I still need to search for those call sites. The coroutine code that receives holders through `thirdArg` and `secondArg` and casts them gets the same treatment. Its constructor cases that cast `second` and `third` must agree with whatever type is actually passed, or a `ClassCastException` appears at runtime rather than at compile time. Comments that mention `holder.l` should be updated too. While I'm there, the neighbouring unclear helpers get the same clarity pass: `hq2.l` becomes `emptyList()`, `up7` becomes `MutableStateFlow`, `ky3` becomes `Job`, and `b91.p0` becomes a named size helper.

A test should drive `ensureParagraph` with a fresh list and confirm it appends one paragraph, records index 0 and nulls the span. It should then set up two trailing paragraphs satisfying `f()` and confirm no paragraph is added and `size - 1` is recorded. For `appendText`, I'd check that empty text is a no-op on `spanRef`, and that two successive calls attach a single span to the last paragraph. I'd also check the "!" and `lf6` placeholder behaviour.